The class that fetches home and news messages is named HomeDataSaver, yet callers use its load method to fetch message lists. That name suggests it saves data, which misleads anyone reading the load tasks. The class should have a name that reflects its job as a news-fetching client.

HomeMesgMoreLoadTask.run calls HomeDataSaver.load with the activity's messageCenterIds and fills itemsA, then sends what=1 so the handler copies itemsA into itemsB. HomeDataRefreshTask and NewsSaveTask make the same call into other lists. In every case the call loads data, so the "Saver" name is plainly misleading. I am renaming the class to NewsClient in the net package. I am keeping load and its arguments exactly as they are, so callers only change the import and the class qualifier. Renaming the method or reworking the tasks would widen the change with no benefit.

The class itself and any other references across the project need the same update. So does NewsSaveTask's Javadoc, which names the class. Behaviour must not change. A test should check that each task still fills its target list and sends message 1 afterwards.